The signal aggregator still returns its own future type from call() and reads its flags through an older flag type and registry accessor. The rest of the signal and pipeline code is moving to Guava's ListenableFuture and a single flag lookup path. Until this class follows, callers that compose futures have to bridge between two incompatible types, and flag reads go through two different entry points. SignalsAggregator should expose a standard ListenableFuture and read the effective-ad-unit and adapter-timeout flags the same way as the other signal tasks, with no change in behavior.

Today SignalsAggregator.call() returns QueuedEvent. It reads EFFECTIVE_AD_UNIT_ENABLED as a ConfigFlag<Boolean> through ClientRegistry.instance.flags.read. It reads ADAPTER_SIGNAL_TIMEOUT_MS as a ConfigFlag<Long> the same way. That timeout bounds each per-adapter future built from Preconditions2.submit and FluentValue.withTimeout, and each future falls back to AdapterSignalFallback on any Throwable. Sibling classes such as LocationSignalProvider, BundleSignalTask and AdRequestPipeline are moving to ListenableFuture and to ClientSingletons.instance.flags.getValue with ConfigValue. If this class keeps the old types, it becomes the one mismatch in the signal path, and any caller of the FutureSupplier interface gets a type it no longer expects.

I am choosing a mechanical swap of types and accessors, not a redesign. I change the return type to ListenableFuture, import com.google.common.util.concurrent.ListenableFuture, and retype the two flag locals as ConfigValue. Both reads go through ClientSingletons.instance.flags.getValue. The rest stays as it is: the per-adapter timeout in milliseconds, the per-adapter catching with its own fallback, the scheduler and executor arguments, and the lookup of effective ad unit mappings only when list is null. I need to confirm that the FutureSupplier interface itself now declares ListenableFuture. If it does not, this override will not compile. I also need to check that the value FluentValue and the combiner produce is assignable to it.

A test should pin down three things. When one adapter times out or throws, only that adapter yields its fallback and the others still complete. The timeout value comes from ADAPTER_SIGNAL_TIMEOUT_MS. The mapping path is taken only when EFFECTIVE_AD_UNIT_ENABLED is true and mappings is non-null. The test should also check that call() returns a ListenableFuture that completes after every per-adapter future has finished.